On the assign-details screen, the error toast pops up again and again while an error is present, because it fires on every redraw. After tickets are accepted, the success toast, the jump to My Tickets and the finish event can also repeat. Each error should toast once, and each accepted result should toast, navigate and finish exactly once.

Right now `AssignDetailsScreen` calls `Toast.makeText(...).show()` straight from the composition body whenever `details.error` is non-null. In the accept branch, the plural toast, `navigator.toMyTicketsScreen(eventId)` and `viewModel.onEvent(AssignDetailsEvents.Finish)` also run inline whenever `accept.isAccepted` is non-null. Composition can rerun at any time, so these side effects fire again on every recomposition while the state stays set. That means repeated toasts, repeated navigation, and `Finish` being sent more than once.

I'll move each side effect into a `LaunchedEffect` keyed on the value that triggers it: the error for the first case, the accepted result for the second. The effect then runs once per distinct value and again only if that value changes. `LocalContext.current` and `pluralStringResource` are composable reads, so I resolve them in composition first and capture the context and the resolved message for the effect. I could clear the state in the view model after showing it, but that needs changes elsewhere. This fix stays local. One edge case: if the same error value is set again without changing, it won't toast a second time, which is acceptable. A test should recompose the screen while the error or accepted state holds and check that the toast appears and `Finish` is dispatched only once.